TableRow has a method named getRow(int) that actually returns a cell by column index. It sits next to a getCellAt(int) that simply delegates to it. The misleading name confuses readers of the table code. The wanted outcome is a single, clearly named cell accessor that every caller uses.

Today TableRow.getRow(column) triggers a lazy load and returns the TableCell at that column index. Per the comment in getValueAt, an out-of-range index yields the shared empty cell, not null. TableRow also overrides getCellAt(col) from its interface, and that override just forwards to getRow. So two names do the same thing, and the one most callers use, getRow, suggests it returns a row. In FileChooserDialog, for example, tableRow.getRow(colIdx).getControl() reads as if a row had a control.

I fold the two into one. I rename getRow to getCellAt, drop the forwarding override, and let the renamed method satisfy the interface. I could have kept getRow as a deprecated alias, but keeping it would preserve the confusion.

Every caller has to move to getCellAt:
- FileChooserDialog's two colIdx lookups and getFileOfRow
- Table's edit path
- ExtNavResultRow.getFirstCell
- getValueAt and getCellText inside TableRow

The load() comment about re-entrant calls also needs updating. Other subclasses or callers of getRow probably exist elsewhere and still need a search. Behaviour must not change, so a test should pin that getCellAt still loads lazily and still returns the empty cell when the index is out of range.